In the local video list activity, the field that holds the delayed progress-dialog dismissal is called `subscribe`, which says nothing about what it tracks. It sits next to `scanDisposable` and reads like a method call. It should get a name that states its purpose, with no change in behaviour.

Right now `dismissProgressDialogAfter1s` assigns the result of a one-second `Observable.timer`, observed on the main thread, to a field named `subscribe`. `onDestroy` disposes that field when it is non-null, and it does the same for `scanDisposable`. The name `subscribe` echoes the RxJava method it was returned from, so a reader of `onDestroy` sees `subscribe.dispose()` and has to go back to find out which stream it is. I'm renaming it to `dismissDisposable` so it follows the same naming pattern as `scanDisposable` and describes the timer it holds.

This is a pure rename. The field is private, so only the assignment in `dismissProgressDialogAfter1s` and the null check and dispose in `onDestroy` need updating, and I'll check the rest of the class for any other reference. The timer, the threading and the disposal order all stay the same. No new test is needed beyond confirming that the dialog still closes after the delay and that leaving the screen early does not crash.